The realm chooser screens live under an unclear name, "ZendaZo", that says nothing about what they do. That includes their package, fragments, callback and entity. This makes the login flow hard to follow. Rename the realm-selection code so its names describe choosing a realm, with no change in behaviour on phones or tablets.

In LoginActivity, the layout runnable checks the target class name against the realm chooser fragment and its settings subclass. For those two it sets the main container height to -1, MATCH_PARENT; for everything else it uses -2, WRAP_CONTENT. The same canonical-name comparisons appear in DispatcherActivity, ActivityRouter and LoginReadyRunnable. DispatcherActivity uses them for tablet placement into main_screen_container and for finishing from the settings chooser. ActivityRouter uses them for the phone/tablet class sets, and LoginReadyRunnable uses them for hiding the language button. The name is the only problem. I'm doing a plain rename of the package, the classes, the callback and the entity to the ChooseRealm family instead of adding aliases, because the code checks by canonical name and two names for one screen would break those checks.

Every import and every getCanonicalName comparison has to move together. A leftover class reference anywhere else would fail to compile. Any string literals or saved tags holding the old qualified name probably need a look too. A test should confirm the chooser still gets MATCH_PARENT height. It should also confirm that phones route the chooser into the login activity and tablets into the screen container.